The shared helper class ClickThrottle3 has an unclear name. It holds time formatting, server-time conversion and click-throttling helpers, and its name hides what it does. Callers such as the Migu program lookup should reference the helpers under a name that says they are time utilities, so readers can find and understand them.

In this launcher, findCurrentProgram walks card.programInfoList and returns the first entry whose startTime compares below zero against now while its endTime compares at or above zero. findNextProgram returns the first entry whose startTime compares at or above zero. Both calls go through ClickThrottle3.compareToNow. The name has nothing to do with comparing times, and the same class also supplies timeFormat, formatDate, formatTime, toLocalTime, isDoubleClick, isFastClick and isThrottled to many other callers. I am giving the class a clearer name, TimeUtils, rather than splitting the click helpers out. That keeps this change a pure rename with one import target everywhere.

The comparison operators and the loop order must stay exactly as they are. The first matching entry is still the result, and the boundary at zero still decides current versus next. Every other caller across the project needs the same rename, including the comment that mentions timeFormat. The compile is the main check. A simple test could confirm that the current and next program lookups still return the same entries for fixed start and end times.